Order totals on the party order screen come out wrong in two situations. When one or more orders have no stored total, the recalculated amount can be taken from a different order instead of the one being summed. An order whose stored total is an empty string is not recalculated at all. Amounts built from scale times rate can also end up with thousands separators that later parsing does not expect. The wanted outcome is for each order's total to reflect its own items, so the summed figure shown to the user is correct.

In the loop that sums order totals, each order's token holds its stored total. A null token skips the order. A token of exactly "0" falls through to recalculation, and anything else is stripped of commas and parsed. The recalculation branch calls orderLoader.getOrderItemsBySeries with selectedOrderId and selectedOrderKey, and per the comment these hold whichever order buildPreviewMessage handled last, not order d. So every order without a total is re-priced from the same unrelated order. An empty-string token also takes the parse path rather than the recalculation path, which probably fails to parse. I'll send "" into the recalculation branch alongside "0", and pass orders.get(d).getContent() and orders.get(d).getIndex() so the items really belong to order d. I'm assuming those two accessors carry the series id and key the loader wants, and that still needs a check against the loader's signature.

Separately, the amountValue fallback formats scaleNumber * rateNumber and may include grouping commas. I'll strip commas there so the stored amount is a plain number, which matches what the summing loop already does with tokens. A null scale or rate still throws there. getTotalValue returning "" would still make parseDouble throw, which I'm not addressing here. Tests should check that two orders with "0" or "" tokens each add their own item totals, and that a large formatted amount comes out with no commas.